The core singleton is reached in two mixed styles: some callers use getInstanceLazy() with getLogger() and getAppContext(), others use getInstanceLazy() with property-style logger access. The parsing helpers in FeedResponse should use the single idiomatic Kotlin property-style access to the core instance and its logger, so call sites read the same everywhere.

In FeedResponse, three runCatching blocks log parse failures before returning null via getOrNull(). They build the post, topic and user responses, and each logs through G3CommunityCore.getInstanceLazy().getLogger().error("", it). Other callers across the project already mix getInstanceLazy().logger with getInstanceLazy().getLogger(). The lookup is moving to a plain instance property, and with it the logger becomes property access. So every caller, this file included, should switch to G3CommunityCore.instance.logger.

Behaviour must not change. Failures are still swallowed, still logged with an empty message and the throwable, and the result is still null. The only edit here is the accessor chain; the catch-and-null contract stays as it is. Other files need the same rename, including appContext, while getCachedUser(), checkLoginStatus() and config keep their existing form behind instance. A test should assert that malformed JSON still yields null and logs exactly one error through the core's logger.